The item binders in the follow list, the followed-by list, discovery, comments and member screens name their row parameter `test_concern` or `test_concerned`. That is true even where the row is a comment, a sign or a group member. These look like test leftovers, and they mislead anyone reading or changing the adapters. The parameters should be renamed to say what each row actually is: a user, a sign, a comment or a member. The renaming should be consistent across all these view models and must not change anything on screen or in the follow, unfollow and delete calls.

In ConcernViewModel there are two adapters, one for the `ItemConcernBinding` rows and one for the `ItemConcernedBinding` rows. Each has an `onBindItem` that receives a `RecommendRes.DataBean` under the name `test_concern` or `test_concerned`. The binder loads the avatar with Glide when `getAvatar()` is non-empty and clears the image otherwise. It then styles the button or label from `isConcern()`. Its click listener calls `delConcern` or `concern` on `mConcernRepository` with `getUserId()`. The names say nothing about the data and read like scaffolding. The same name appears in FansViewModel, DiscoveryViewModel, CommentsViewModel and MemberViewModel, where the object is in some cases not even a follow relationship.

The fix is a pure rename. Every one of these `RecommendRes.DataBean` rows represents another user, so `user` is the honest name in both ConcernViewModel binders. The same applies to FansViewModel and the recommend adapter in DiscoveryViewModel. In the other files the row type suggests the name. `SignsRes.DataBean.SignDetailsBean` becomes `sign`. `CommentsRes.DataBean.SingCommentsBean` becomes `comment`. `MembersRes.DataBean` becomes `member`. I considered a shared name such as `item` for consistency. It would lose the meaning the types already carry, so I prefer the specific names.

The parameter is only used inside each `onBindItem` body, including the anonymous `OnClickListener` classes that capture it. All those uses must move together. In ConcernViewModel the parameter is not declared `final`, yet the listener reads it. That compiles only as an effectively-final capture, which needs Java 8 source level. The project presumably already builds that way, and renaming does not change it. The logic stays exactly as it is. That covers the empty-avatar branch, the colours and texts per state, and the second adapter always unfollowing regardless of `isConcern()`. The new name must not collide with any field or local in the enclosing view model that the body already uses. Probably none is called `user`, but each file still needs a look. Other files change as well, and any remaining `test_concern` uses elsewhere should get the same treatment. A project-wide search will confirm none are left.

The comments inside the binders stay valid because they describe behaviour, not the parameter name. The Chinese inline comments in DiscoveryViewModel also stay. Nothing about layouts, bindings or the adapter base class changes.

There is no behaviour to test beyond what exists already. The main guard is that the project compiles. If anything is added, a light check is enough: bind a row with and without an avatar, in both `isConcern()` states, and confirm the same repository method receives the same user id as before. That pins down that the rename did not swap a reference.